The workshop schedule's test for changing the saved centre from the title only starts from a centre that has workshops. A guest whose saved centre offers no workshops also has to be able to tap the title, open the centre picker and switch to a centre that does, yet nothing checks this. The test should begin at a saved centre with an empty schedule (Haven Hoboken), confirm that the empty answer has arrived, switch to Haven Brooklyn and see its workshops listed. It should also confirm that the title and saved centre now show Brooklyn. The class comment should describe this case.

Right now titleChangesTheSavedCentre sets the guest on AppSession and opens FitnessHomeActivity. It waits for "Intro to Meditation" to show in rv_schedule, checks that toolbar_title_image is visible, and taps toolbar_ll to reach CenterSelectionActivityV2. There it picks "Haven Downtown" and feeds the picker's result back to the host. Then it waits for "Home Hair Care Workshop" and asserts that the title is "Haven Downtown" and the saved centre id is "ctr-101". Since the schedule at the start already lists workshops, the test never covers the path where the starting centre has none.

To start from an empty centre, I put "saved_center" into PrefsManager as a small JSON object with id "ctr-103" and name "Haven Hoboken" before opening the activity. The test then needs something to wait on. Waiting for a workshop to be missing proves nothing, because the list is also empty before the call returns, so that check passes at once. What I want is a positive sign that the empty answer has been handled. That sign is the filter sheet: BottomSheetBehavior.from on bottomsheet_classes_filter reaches STATE_HIDDEN once the empty answer is in. Waiting on that state keeps the test from tapping the title before the screen has settled. It also brings in the BottomSheetBehavior import. I'll leave a short comment at that wait so a later reader knows why the test watches the sheet and not the list.

The title check carries over unchanged. The title image must still be visible and toolbar_ll must still open the picker, even though the schedule is empty. The destination changes from Downtown to Haven Brooklyn. After the result comes back, the list should show "Intro to Meditation", the title should read "Haven Brooklyn", and BookingHelper.INSTANCE.getSavedCenter() should return "ctr-102". Moving to a centre that has workshops makes the list's refill a clear, observable end state. The title and the saved id together show that both the screen and the stored choice moved off Hoboken.

Downtown no longer shows up in this test, so the switch to Home Hair Care Workshop loses its coverage here. I'm accepting that trade, because moving from one stocked centre to another is a weaker case than leaving an empty one. One thing to check is that the fake backend really has no workshops for ctr-103 and has "Intro to Meditation" for ctr-102. Another is that the picker lists "Haven Brooklyn" as a row that clickRow can reach through item_centerpicker_lyt.

The class comment on ScheduleWorkshopTest should say that the title changes the saved centre "also from one with no workshops", so the J41 summary matches what the test now pins down. Nothing else in this file needs to change.